Two small gifting bugs need fixing. Sharing a gift message without an image sets a malformed MIME type, so share targets may not appear or may mishandle the text. Gifts priced in pearls are not deducted if the currency string's letter case differs from "pearls".

Right now the send intent falls back to the type "plain/text" when there is no image to attach. That is not a real MIME type, because the standard one is "text/plain". Share targets match on the type, so apps that handle text probably won't show up in the chooser. I'll correct the string and leave the image branch as it is, still using "image/png" with EXTRA_STREAM.

In the gift purchase path, coins are matched with equalsIgnoreCase, but pearls use a case-sensitive equals. If the currency type is something like "Pearls", no balance is deducted and no pearl animation runs. EventTracker.trackPurchase still records the purchase, even though nothing was deducted. Making the pearls check use equalsIgnoreCase as well makes the two branches consistent. It is worth checking whether other places compare currency types the same fragile way. A test should confirm that a mixed-case "Pearls" gift lowers playerData.pearls by the change amount, and that the text-only share intent has type "text/plain".